Two comments in the in-app message controller no longer match what the code does. The file header says evaluateInAppMessages moves eligible messages into the queue. The onDidDismiss doc says dismissed ids go to an in-memory cache. Both should be corrected so readers are not misled about where messages and dismissed ids live.

The header comment says evaluateInAppMessages "moves" each eligible message from pendingMessages into queue. That suggests the message leaves pendingMessages, which is probably not what happens. Saying it "adds" each eligible one to queue is accurate without claiming a removal. The onDidDismiss doc says dismissed messages go into an "in memory dismissed ids cache". The header already describes the controller as keeping messages in persistent stored sets too. If the dismissed ids are written to the stored set, the doc should say "stored dismissed ids set". I still need to confirm that by reading onDidDismiss itself before I settle the wording.

Only comments change here. Nothing about behavior changes, so no test is needed. I'll leave the rest of the header alone, including the description of displayNextInQueue and setDataForRedisplay, because those parts already read correctly.